The member-search dialog test finds the uploaded avatar by taking the first key in the stub backend's stored objects. If the backend also holds something that is not the avatar, the test picks the wrong key and fails. It should pick the avatar image regardless of what else is stored.

Right now the test reads `backend.state`'s "objects" map and takes `keySet().iterator().next()` as the avatar's key. It then checks that `added.getAvatar()` is "https://static.example/" plus that key. This only works while the upload is the only object, or happens to come first. Other work that goes with this probably puts further objects into the backend state, such as files from other flows. A JSON object's key order then decides which key the test sees, so the test becomes order-dependent and brittle.

I want to select the key that ends in ".jpg", since the avatar is stored as a JPEG. Removing keys in the test, or resetting the state, would be more invasive. Clearing objects might also hide real uploads. Calling `.get()` on the `Optional` fails loudly if no JPEG was stored, which is the right failure. One edge case still needs a look: if several JPEGs ever exist, this picks the first one in the map's key order. The remaining assertions, on the avatar in members entry 3 and the cropped 800 x 800 image, stay unchanged.